Across the PDF viewer screens, wherever a downloaded PDF is loaded, the code calls toString() on the result of getAbsolutePath(). That result is already a String, so the extra call does nothing except add noise and trigger lint or IDE warnings about redundant calls. It should be cleaned up everywhere it appears, including the engDMoreL activity and the other detail screens, so the code is easier to read and the warnings go away. Behaviour must not change.

In engDMoreL, the download-completion path (both the branch that shows the interstitial ad and the branch without it), openPdf(), and the existing-file branch each build a path string with pdfFile.getAbsolutePath().toString(). They then wrap that string in a new File and hand it to pdfView.fromFile with a DefaultScrollHandle before calling load(). File.getAbsolutePath() already returns a String, and String.toString() returns the same object, so the chained call is redundant. The same pattern repeats in fusDetail, LaibuDetailActivity, pdfDLActivity, labuDetail2, pdfOfflineDetail, LabuDetailZbc, engDetailPdfDl and other screens, and pdfDLActivity also uses it inside a Log.e argument.

I am only dropping the toString() call and leaving everything else alone. It is tempting to go further and pass pdfFile straight to fromFile, skip the round trip through a path string, or merge the identical ad and no-ad branches. But each of those alters structure, and this should stay a pure no-op cleanup that is easy to review across many files. Nothing can break: getAbsolutePath never returns null, so dropping toString() cannot introduce or remove an exception. There is nothing new to test. The existing manual flows (opening an already-downloaded PDF and opening one right after a download) should still render with the scroll handle, and a project-wide search should confirm that no getAbsolutePath().toString() calls remain.